The equalizer settings class depends on helper types whose names are unclear and that are not real library classes: a constructor marker, a collection utility and a math utility. The class probably cannot build against the project's actual dependencies. It should rely on the Kotlin standard library the rest of the app uses, and keep band sanitizing and list copying exactly as they behave today.

Today `EqualizerSettings` imports `SyntheticMarker`, `CollectionUtils` and `MathUtils` from a package called `unnamed`. The Companion's secondary constructor takes a `SyntheticMarker` and simply delegates to `this()`. `sanitize` turns NaN into 0 and clamps everything else to -12..12 dB through `MathUtils.clamp`. Band lists are copied into an `ArrayList` sized by `CollectionUtils.sizeOf`, and any element that is not a `Number` becomes 0. Other files in the project are moving the same kinds of helpers to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt`, so I'll use the same ones here to stay consistent rather than write local helpers.

`RangesKt.coerceIn(value, -12f, 12f)` keeps the same bounds, and the NaN check still runs first. `CollectionsKt.collectionSizeOrDefault(list, 10)` returns the real size for any `List`, so the default of 10 never applies on this path. It only sets the initial capacity anyway. The Companion constructor changes to take `DefaultConstructorMarker`. Callers that pass `null` should still resolve to it, but I'll check them.

Tests should pin down these cases: NaN gives 0, 13 gives 12, -20 gives -12, in-range values pass through unchanged, and non-numeric list entries become 0 while the list length is preserved.